In the collect list, when a pull-to-refresh or load-more request fails, the list stays stuck in its refreshing state. Later pulls are also silently ignored, so the user cannot retry. After an error the list should stop its spinner and accept new pulls again.

Before sending a request, the fragment sets m_bListViewRefreshing to true, and overlapping pulls are dropped while that flag is set. The comment says only onFinish or onGetPageFinish clears it. The onError callback hides mLlListLoading and shows mTvListInfoHint with a network or error hint. It never resets the flag and never tells mLvRefreshList the refresh has completed. So after one failure the pull indicator probably keeps spinning, and every later pull is discarded. The user is stuck until the fragment is recreated.

The fix is to clear m_bListViewRefreshing and call mLvRefreshList.onRefreshComplete() at the top of onError, the same way the success paths presumably clean up. I'll also update the comment to name onError among the callbacks that clear the flag. The existing hint logic stays as it is. A test should fail a pull-down and then a pull-up. After each failure it should check that the refresh indicator stops and that a second pull actually calls startGetCollectList again.